The app cannot send a new post or event to an institute's feed, and it cannot fetch the client keys the server gives for signing file uploads. The upcoming new-post and new-event screens need both to work. Posting has to go to the right place for a school and for a district alike.

PostRepository today only reads: it fetches a post by id and has a callback-style request that goes through an apiHandler. Writing a post is not possible. The API interface is gaining a GET for client keys and a POST to /api/{institute_type}/{institute_id}/posts, where the type segment is "schools" or "districts". The repository needs to wrap both with the usual bearer token, user agent and device headers.

I'll return LiveData<BaseModel<...>> through the existing enqueue helper rather than the ApiHandler style. The new view models consume LiveData: NewEventViewModel returns postRepository.addPost directly after setting isLoading. The success body of the POST is Void. The path segment comes from institute.getInstituteType(). DISTRICT maps to "districts" and everything else maps to "schools", so any other type also goes to "schools". That fallback is probably fine, but it should be checked. PSInstitute and PSInstituteType also need imports here. A test should check that a district posts under "districts" and a school posts under "schools", with getInstituteId() as the id, and that both calls send all four headers.